The coordinator account screen's processor calls `buildSchoolListWithSelection` on its transformer with argument labels that no longer match that function's parameter names, so the module won't compile. The two call sites need to line up with the transformer's current signature so the coordinator school list builds again.

The processor builds the coordinator account list in two places. One is after the coordinator-school update response comes back, using `newCoordinatorSchoolId`, `response.body.currentSchool` and the fetched schools. The other is in the `currentUserObservable` mapping, using `user.coordinatorSchoolId`, `user.currentSchool.toSelectedSchool()` and `user.savedSchools`. Both pass named arguments `coordinatorSchoolId`, `schoolSelected` and `savedSchools`. The transformer's parameters are now probably `schoolId`, `currentSchool` and `supportedSchools`. The same kind of realignment is happening in the manage-schools, communication-settings and supported-schools code, where call sites catch up to renamed parameters and fields.

I'll keep named arguments and only relabel them rather than switch to positional ones, so a reordered parameter can't silently swap values. The values stay exactly as they are, including the `?: 0` fallback for a missing coordinator id. The transformer's signature still needs a check so each value lands on the intended parameter. A test should confirm the list still marks the coordinator school as selected, from both the response path and the user observable.